The lock-apps screen orders apps by calling into an awkwardly named helper in another class instead of defining its own order. The list should sort alphabetically by app label, ignoring letter case, with labels differing only in case always in the same order.

Today `AppListComparator2.invoke` casts both arguments to `ShortcutSnapshot` and hands them to `LockAppsActivity$loadWidget$1$listApps$1.compareByName`. `AppListComparator.compare` likewise goes through that class's `invokeComparator`. The ordering depends on a helper whose role is unclear. I want the comparator to state the order itself, and I am changing `AppListComparator` to call `sorter.invoke` directly and cast the result to `Integer`. I still need to check what else calls that helper before deciding its fate.

I compare `label` with `compareToIgnoreCase`. Only when that returns zero do I fall back to `compareTo`, so "Mail" and "mail" get a fixed relative order instead of depending on input order. Labels go through `String.valueOf`, so a null label compares as the text "null" rather than throwing. Non-`ShortcutSnapshot` arguments still fail the cast. A test should cover mixed-case ordering, the case-only tie in both argument orders, a null label, and that a full list sort through `AppListComparator` gives the expected sequence.